UserSession.isLoggedIn() does not check any login. It only reports whether background location permission is granted. Callers and tests read as if the app had an account session, which misleads anyone working on the location gating. The name and documentation should say what is actually checked.

Today UserSession.isLoggedIn() returns true exactly when ACCESS_BACKGROUND_LOCATION is granted, checked through ContextCompat.checkSelfPermission against Utils.getApp(). The class comment admits this, but the method name does not. The class also imports LocationManagerCompat, so it probably reports whether location is on as well. Call sites such as ensureLoggedIn() in the home screen, and a test about a "blank login path", carry the same misleading wording. I could leave the method alone and just document it better. But every caller would still read "logged in", so I'm renaming it to hasBackgroundLocationPermission() and updating the class comment to name both facts it exposes.

Behaviour must not change: same permission, same comparison with PERMISSION_GRANTED. Every caller has to move to the new name. That probably includes whatever helper wraps it (ensureLoggedIn becoming ensureLocationPermission), and the HomeFragmentTest name and comment should follow. That test should keep asserting that tapping btn_location and iv_gnavi without the permission routes through ARouter to the blank hidden path and throws HandlerException, with the camera zoom still at 15.